The shared static loggers across the app are still typed as the in-house lazy message logger type, while the project is moving to the kotlin-logging library's logger type. Every logger holder, including the media metadata defaults, should expose that library type instead, so logging code is uniform.

Today MediaMetadataDefaults builds its logger in a static initializer. It works out a class name, gets a platform slf4j Logger from LoggerFactory, and wraps it with LogFormatter.wrap. It then stores the result in a public static final field typed as LazyMessageLogger, alongside EMPTY_METADATA. The need is a type migration. Many holders across packages (LoggerHolder, MagazineLog, AppLogger, AudioLog, AlarmLoggerHolder and others) declare the same field type, and all of them should expose KLogger from io.github.oshai.kotlinlogging.

I only change the import, the field's declared type and the local variable's type. The name derivation and the wrap call stay as they are. Because the result is assigned straight to a KLogger, this compiles only if LogFormatter.wrap returns something assignable to KLogger. I still need to check that, and also check every caller of these fields for methods that KLogger may not offer. A test should confirm that logger is non-null after class init and is a KLogger, and that the logger name is unchanged.